Rows in the top stories feed show wrong state after scrolling. The view holder keeps state that leaks between recycled rows or builds up across binds. A story with a bad publish date shows the previous story's relative time. A category label that was hidden once stays hidden. An ad row that failed once stays collapsed. The weather strip gains extra spacing and duplicate scroll handlers on every rebind. DFP ad views are created over and over and never torn down. Each bind should render its row cleanly, no matter what was bound to that holder before.

The holder is recycled by the RecyclerView, yet several parts of bind assume a fresh view. publishdate is assigned only inside the try around formatter.parse. When obj.publishOn fails to parse, the field keeps whatever value the last bind left in it. printDifference then yields the time of a different story, or gets null on a holder that never parsed successfully. I reset publishdate to null before parsing. In the VIDEO, SINGLEIMAGE and multi-image branches I then show an empty string when there is no date, instead of calling printDifference.

Visibility has the same one-way problem. In the SINGLEIMAGE branch, txtNewsType is set to GONE when categories are null or empty, but nothing sets it back when a later item has categories. I make it VISIBLE explicitly in that branch. In the ADRECT branch, a failed ad hides layoutAds (the comment says so) and nothing restores it. I set it VISIBLE before loadAd so every bind starts from a shown container, and the failure listener can still hide it for that request.

The weather recycler setup runs on every bind of an AIR row. Each call adds another VerticalItemDecoration and another OnScrollListener, so spacing and scroll callbacks pile up. I could remove and re-add the decoration, but a per-holder flag is simpler: the decoration depends on nothing that changes between binds. For the scroll listener, the new one captures the current bind's data, so I replace it rather than skip it. clearOnScrollListeners before adding does that. It would also drop any listener attached to weatherRecycler elsewhere, which is probably fine since this method appears to own that recycler, but that is worth a check.

initDfpAd builds a new PublisherAdView on each call and never destroys the old one, which keeps ad views and their loads alive. I keep a reference to the most recent view on the holder and destroy it before creating the next. Whether the old view also has to be taken out of the container depends on how the rest of initDfpAd adds it, and I still need to confirm that. I am also not sure anything destroys the last view when the holder is released; that may deserve a later look.

mContext is static and set in getHolderInstance. Every holder therefore shares the context of the most recently inflated parent, and the static field can keep that context alive after its activity is gone. The holder already has itemView, so a per-instance field initialised from itemView.getContext() is correct and needs no extra wiring. I remove the assignment from getHolderInstance and update the doc comment, which now only has to explain the static viewtype. itemView is assigned in the super constructor before field initialisers run, so the initialiser is fine.

Tests should bind one holder to two items in sequence and check that state does not carry over. Bind an item with an unparseable publishOn after a valid one and expect an empty time. Bind an item with categories after one without and expect txtNewsType to be visible. Bind an ADRECT after a failed load and expect layoutAds to be visible. Bind an AIR row twice and expect one decoration on weatherRecycler. Call initDfpAd twice and check the first ad view is destroyed.